Tests that need a saved game at a later level build that state by hand. They unlock only the target level and point the game at it. That does not match what real level-ups leave behind. Earlier levels stay uncompleted, and tools and clients stay locked. New shop and level-up tests need a faithful saved state, and the piranha test should use it too.

Right now the piranha test calls Games.saved(), sets level 2 to Status.UNLOCK through the level DAO, and points the game DAO at level 2's id. Level 1 is never marked completed, and the tool and client status for those levels is never touched. This is not the database a player reaching level 2 would have. Shop and level-up tests need that fuller state, and copying these three lines into every test would spread the same gap. So I'm putting it in Games as saveAtLevel(number).

For each level from 1 up to the target, saveAtLevel marks the level COMPLETED if it is below the target and UNLOCK if it is the target. It also unlocks tools and clients for that level, then sets the game's level. The piranha test then calls Games.saveAtLevel(2) and keeps its line-upgrade purchase and unlockFreeAnimals(2). It no longer imports Status. The test should still see the piranha bite with the richer save.